The version lookup in VersionTool breaks or leaks when it meets a bad JAR. If one file in the directory can't be opened as a JAR, the whole search fails. If a JAR's appInfo.xml can't be read, the code still goes on to parse it. JARs that are skipped, or never reached after the version is found, are left open. Unreadable JARs should be skipped, the rest should still be searched, and every opened JAR should be closed.

Right now the directory scan calls new JarFile on each regular file with no guard. One corrupt or non-JAR file throws an IOException and stops the search for every other package. JarFiles that have no META-INF/appInfo.xml entry are opened and never closed. In the reading loop, when building the reader fails with UnsupportedEncodingException or IOException, the exception is only logged. Execution then falls through to new XmlProcessor(reader) with a reader that was never set up.

I'll wrap the JarFile constructor in its own try, log the error, and continue, so one bad file only skips itself. Files without the entry get closed right away. Both reader-failure catches will continue to the next JAR instead of parsing. The reading loop only closes the JAR it is currently on. JARs left in list after an early exit, such as when the version is found, stay open. So after the loop I'll close everything remaining in list, logging any close failures. This probably closes some JARs twice, which I expect to be harmless and still want to confirm. Tests should cover a directory with an unreadable file next to a valid JAR and check that the version is still found. They should also check that all JarFile handles end up closed.